The train import screen can read a train ticket from a picture picked from the gallery, but no test checks that this works. A regression could go unnoticed: a real ticket might stop filling in the departure station, arrival station and departure time, or a picture with no ticket might be treated as a success. I want a test that picks a ticket picture and sees the trip filled in with a success message. It should then pick an ordinary picture with no ticket and see the "not recognised" message. The test must run under Robolectric like the other train import tests.

The train import screen probably registers a GetContent launcher for choosing a picture. When the picked image comes back, the screen runs text recognition over it and fills in the trip. It then shows a toast with either `train_ocr_success` or `train_ocr_failed`. The ticket reader also seems to be offered only when Google Play services is available. Under Robolectric that check would normally say it isn't, so the feature would stay hidden in a test.

The obvious way to drive this is to open the menu and tap "从相册选择". That menu is a Popup, though, and it keeps Robolectric's looper from going idle, so the usual `settle()` and click route doesn't work. Instead I'll do what the system does after a pick: hand the result to the screen's own registered launcher. `ActivityResultRegistry` doesn't expose which request code belongs to which contract. So I'll read its private `keyToCallback` map through reflection and find the entry whose contract (via `getContract`) is `ActivityResultContracts.GetContent`. Then I'll look up that key's request code in `keyToRc` and call `dispatchResult` with `RESULT_OK` and an Intent carrying the file's Uri. The registry probably delivers only to keys it has recorded as launched, holding anything else as pending. So I'll also add the key to `launchedKeys`, which is what `launch()` would have done. This depends on androidx internals, but it drives the screen's real callback instead of a copy of its logic.

For Play services I'll add a small Robolectric shadow of `GoogleApiAvailability` whose `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`. I'll apply it only to this test through `@Config`. Robolectric doesn't instrument the `com.google.android.gms.common` package by default, so I'll list it in `instrumentedPackages`, or the shadow would never take effect. I'll keep the shadow at file level next to the test class.

The pictures come from test resources under `/ocr/`, `ticket.png` and `landscape.png`. I'll copy each into the app's cache directory and hand it over with `Uri.fromFile`, so the screen reads a real file through its normal content path. Recognition runs asynchronously, so after each pick I'll wait until a toast appears rather than assume it is already there. Between the two picks I'll call `ShadowToast.reset()` so the second wait can't pass on the first toast.

The test should pin down several outcomes. The ticket pick shows the success toast. The screen's texts then contain "北京南站" and "天津站", and one text contains "2025.03.14 08:30", which checks that both stations and the combined date and time are filled in. The landscape pick shows the failure toast, which confirms that a picture with no ticket isn't accepted as one. I won't assert anything about the trip fields after the failed pick. The test doesn't say whether they are kept or cleared, and that needs its own look if it matters.

No production code needs to change for this, apart from making sure the screen still registers a single GetContent launcher, since the lookup takes the first match. If a second GetContent registration is ever added, this test would have to pick the right one by some other means. A KDoc on the test will explain why it bypasses the menu, so nobody tries to "fix" it back into a click.